When a user picks a specific beauty category on the beauty services screen in the home flow, nothing happens today. The home screen should open that category in the catalog, the same way catalog search requests already reach the parent. Without this, the category entry points on the beauty screen do nothing.

BeautyServicesEventHandler maps events from BeautyServicesComponent into HomeComponent outputs or stack changes. CatalogSearchRequested, for example, becomes HomeComponent.Output.CatalogRequested(). There is no branch for a category request, so tapping a category never reaches the parent. The fix is a branch for BeautyServicesComponent.Event.CategoryRequested that emits a HomeComponent output carrying the category. The beauty module's category code type is probably separate from catalog2.CategoryCode, so I rebuild it from the raw value (p0.categoryCode.value) rather than passing the object through. That keeps the home output typed to the catalog module and avoids making the home output depend on beauty2 types.

Other files have to change too. The event needs to exist in BeautyServicesComponent if it doesn't yet, the output HomeComponent.Output.CategoryRequested taking a CategoryCode needs adding, and whoever consumes HomeComponent outputs has to handle it by opening the catalog at that category. Because the event carries data, the branch uses is, not an object match. A test should fire the event with a known code and check that the home output carries exactly that code value.